The constant for the first-launch date preference is misspelled as RATING_DATE_FIRST_LANUCH_PREF. It should be spelled correctly everywhere it is used so the code reads properly. Users' stored preference values under "date_firstlaunch" must keep working.

Right now the rating-prompt logic in Utils reads the first-launch timestamp through Constants.RATING_DATE_FIRST_LANUCH_PREF. If the value is 0 it stores System.currentTimeMillis() under that key. It then compares it against DAYS_UNTIL_PROMPT_FOR_RATING and the launch count. The field name has a transposed letter, which is just a typo, but it spreads to every caller. The Javadoc on the constant already warns that the key string is what lives on devices. So I rename only the Java field to RATING_DATE_FIRST_LAUNCH_PREF and leave the value "date_firstlaunch" alone. Existing installs then keep their recorded first-launch date, and the prompt timing isn't reset.

The rename has to reach every reference. That means the two uses in Utils and the assertions in MainActivityTest that read and seed the pref. Other references elsewhere in the project probably exist and still need a search. The existing test already checks the four-days-ago behaviour through the constant. If it still passes, Utils and the test agree on the renamed field, though that alone does not show the stored key string is unchanged, since both go through the constant. Behaviour should not change at all.